The `NetworkManager` initializer uses misspelled local names, `contexts` and `userAgenmenter`. They read as typos and make the code harder to follow and search. The request is to give them correct, conventional names without changing how the request queue is built or behaves.

In the `NetworkManager` init block, `contexts` takes `networkManagerWrapper.context`. `userAgenmenter` holds the result of `DeviceUtil.getUserAgent(...)`. The user agent is passed to the anonymous `AndroidHurlStack`, and `contexts` is passed to `AndroidVolley.newRequestQueue`. Neither name is wrong in behavior. They are just misspelled: the plural suggests a collection, and `userAgenmenter` is not a word. I'll rename them to `context` and `userAgent` and update their single uses each. These are purely local `val`s, so nothing outside the block can see them and no other call sites need changing. The same cleanup is probably worth doing for similar typos elsewhere in the project.

`getUserAgent` still receives `networkManagerWrapper.context` directly rather than the local. I'll leave that call alone to keep this a pure rename. Behavior stays identical: the same stack overrides, the same queue construction. No new test is needed beyond the existing build and any current coverage of request queue creation.